The Mobilicidade login screen, along with the NTK login, account-registration and account-editing screens and others, looks up layouts, view ids, strings, arrays and fonts through separate holder classes such as StringRes, IdRes, LayoutRes, ArrayRes and FontRes rather than through the project's generated R class. This indirection is an extra layer to keep in sync and is inconsistent with standard Android code. The screens should refer to their resources directly through R, with identical behaviour: same layouts, the same validation and toast messages, and the same analytics categories and values.

Right now MobilicidadeLoginActivity inflates its layout with LayoutRes.login_mobilicidade and finds its email and password fields through IdRes. Most of its user-facing text comes from StringRes. That covers the empty-email and empty-password validation messages, the "autenticando" and "enviando" progress texts, the encryption-failure and connection-error toasts, and the password-recovery confirmation. The analytics parameters also come from StringRes: the partner-parking category, the yes/no success values, the screen names, and the formatted access-token error message. The appKey appended before encryption is read from StringRes.mobilicidade_api_key too. The other activities follow the same pattern. CadastroContaActivity and EditarContaActivity also pull TypedArrays through ArrayRes and a typeface through FontRes.

What I want is a plain, mechanical substitution: each holder reference becomes the matching R member. StringRes maps to R.string, IdRes to R.id, LayoutRes to R.layout, ArrayRes to R.array and FontRes to R.font. The resource names stay exactly as they are. That is what keeps the behaviour identical, because the same XML resources are resolved and only the path to their integer ids changes. I'm not renaming resources or restructuring any of the activity logic. Keeping the change purely referential makes it easy to review across many files.

A few call shapes need a second look. Toast.makeText receives a bare resource id in several places, for example erro_criptografar_dados, erro_conexao_conta and instrucoes_enviadas_por_email. That uses the int overload, and it keeps working as long as the R value is the same kind of int. The formatted getString call for ga_nao_foi_possivel_obter_accesstoken passes the error code as a format argument, and that must stay intact. In EditarContaActivity the field ids are compared with == against R.id values, for example editar_conta_ddd and editar_conta_telefone. That comparison works whether or not the R fields are compile-time constants. If any code switches on these ids, though, it would fail in a library module where R fields aren't final, so I'll check for switch statements as I go.

Imports are the other practical concern. Each file needs R resolved to the right package, probably the app or module package these resources live in. I need to confirm that for every activity I touch rather than assume it. Once no references to the holder classes remain, their imports become unused. Whether the holder classes themselves can be deleted depends on whether anything else still uses them, and that still needs a project-wide search. I'll apply the same treatment to the NTK login, registration, edit-account and remaining screens in the same pass, so the codebase doesn't end up half-converted.

Behavioural edge cases are minimal because nothing in the control flow changes. The cookie check that picks between the two screen names in setCurrentScreen stays as it is. So do the -404, -400 and -409 error branches, and the statusError checks against the token error handler. The font try/catch in CadastroContaActivity keeps its fallback, where the password fields keep their default typeface if the font resource is missing. That behaviour is unchanged as long as R.font refers to the same resource.

For verification, the build compiling is the first gate, since any misnamed member fails immediately. Beyond that, a test should open the Mobilicidade login with empty fields and assert that both validation strings appear, separated by a newline. It should check that the progress dialog shows the authenticating text. It should also check that the analytics bundles for login_concluido, vinculo_login_concluido and recuperar_senha_concluido carry the same categoria and sucesso values as before.